The song-choosing list works, but its names mislead anyone reading it. The field called a "selected position" holds the number of checked songs. The listener named for removal receives that count after each toggle. The listener named for selecting receives the position of a clicked row. The song entry fields named subtitle, duration, playing, locked and recording hold artist, album and the ringtone, alarm and notification flags. I want every name to say what it holds or does, so the click handler, adapter and fragment are easier to follow and maintain. Behaviour must stay exactly the same.

Today the click handler has two modes. With type 0, a click on a row finds its view holder and layout position. If the position is non-negative and below the size of the differ's current list, the handler flips the entry's selected flag. It adds or subtracts one from adapter.selectedPosition, calls notifyItemChanged, and passes the new value to adapter.removeListener. With any other type, the handler routes by view id. For one id, the clicked view's parent is the item root. For songRow, the clicked view is the root itself. Either way, the row position goes to adapter.selectListener. The logic is sound; the names are the problem. selectedPosition is a count, not a position. removeListener reports the selection count, and selectListener reports plain item clicks.

I rename rather than restructure. The two id branches duplicate each other, and it is tempting to merge them. I leave them as they are because a pure rename is easy to check. I rename selectedPosition to selectedCount, removeListener to selectionListener, and selectListener to itemClickListener. The local `da` becomes `differ`. The class doc comment and the inline comments follow the new names. All guards stay as written, including the position checks, the null checks on each listener, and the notify calls.

Several other places must change in step. The adapter's fields need the new names. The fragment must wire ChooseSongSelectionLambda(this, 0) to itemClickListener and ChooseSongSelectionLambda(this, 1) to selectionListener, keeping today's mapping. The fragment's filter-change reset must clear selectedCount and reset it to 0. SongEntry's fields become artist, album, isRingtone, isAlarm and isNotification, and the adapter's bind code must read them. The view model's loadData becomes loadSongs. Whatever builds SongEntry, probably SongQueryViewModel.readSongs, and any other users of these members still need a look so nothing is missed.

A test should pin down the unchanged behaviour. Toggling a row twice returns the count to where it started. The selection listener gets the updated count after each toggle. A click outside the list bounds does nothing. In the other mode, clicks on songRow and on the child view both deliver the correct position to the item-click listener. Changing the filter clears every checked entry and resets the count to zero.